The attestation flow's AES cipher variable is misspelled as `ciphereAES`. That makes the code harder to read and search, and it clashes with the naming cleanup going on in related classes, where stray suffixes like `apiKey2` and `attest2` are being tidied up. The variable should get a correctly spelled name, and behaviour must stay exactly the same.

In `attestFlow`, the cipher is created with `Cipher.getInstance("AES/CFB8/NoPadding")` and stored in a local called `ciphereAES`. It is initialised for encryption with the key and an `IvParameterSpec` built from `jk.c_2.b.b()`. Later it is used as a function reference, `ciphereAES::doFinal`, inside the `also` block that assigns `finalJWS`. The misspelling is purely cosmetic, but it stands out. The same cleanup is probably touching other names across the project, such as `getCountry2` and `attest2`, so it makes sense to fix this one at the same time.

Since the value is a local, renaming it to `cipherAES` only needs both usages in this function updated: the `init` call and the method reference passed to `let`. Nothing outside the function can see a local, so there is no API concern within this file. I will keep everything else the same: transformation string, IV handling, Base64 flags, and the `also` assignment. The unclear `jk.c_2.b.b()` accessor is out of scope. A test only needs to confirm the file compiles and that the encrypted, Base64-encoded JWS for a fixed key and IV is unchanged.